For web-source install orders, the web detail page that opens from the order screen can carry an empty order number, because the screen only learns the order number after its first data load. The order number the list already has should reach that page immediately.

Today OrderInfoActivity takes worksubno, worktype, workNo, oreder_stat and sourceSystem from its Intent, but orderNo is only assigned when the INIT_DATA response arrives. For a web-source order (a sourceSystem such as "C-WEB"), the screen probably builds the web detail address from orderNo. Anything that runs before that first load therefore gets no number. The openers already hold orderno in their row data: OrderListActivity in each branch that starts the detail screen, ActDeliveryDetail, and Router. I have them pass it as an "orderNo" extra, and OrderInfoActivity reads it at startup. I prefer this to waiting for INIT_DATA or fetching the number again, because the server value still replaces it once the data loads. I read it without nvlString, so an opener that does not pass it leaves orderNo null, as before. The getWaterMarkText comment and the INIT_DATA comment need updating to match.

The test opens a C-WEB order with orderNo "tG33". It checks that the next started activity's url_param contains "order-detail?orderNo=tG33&", so the number sits in the query and is followed by more parameters.